In the consume ticket printing code, several places call the printer driver and catch IOException with an empty handler. When writing a line to the printer fails, the error vanishes. The ticket prints with lines missing, such as dish details, the member privilege line or totals, and nothing signals the failure. Write failures in these sections should stop the print and surface to the caller, so an incomplete receipt is never mistaken for a correct one.

In PrintConsumeTicket, each section that writes through driver.printlnLeftAlignLine (and in one spot printSolidLine) wraps the call in try/catch IOException with an empty body. There are six of these blocks: the per-item lines, a second item loop, the member privilege line built with inflateMiddle and Utils.setBigDecimalScale, a later nested block, the block that prints a solid line followed by sb, and the privilege amount block that uses mTradeInfo.trade.getPrivilegeAmount(). If a write fails, the method carries on and the next section tries to write to the same broken driver. The caller gets a truncated ticket and no error.

I want the failure to propagate. Declaring throws IOException on these methods would be cleaner, but that changes signatures, and probably those of overrides from AbstractTicket1 and their callers, which I haven't checked. Wrapping the exception in RuntimeException with the cause attached keeps every signature as it is and still ends the print. Logging and continuing would only repeat today's silent truncation. I leave the statements inside each try exactly as they are and change only the handlers.

One edge case is the loops. The first failed line now aborts the rest of the loop and the whole ticket, not only that one line. I want that. It does mean whoever drives the print job has to catch RuntimeException and report it, and that caller code still needs a look. A test should use a driver that throws IOException from printlnLeftAlignLine and assert that a RuntimeException reaches the caller with the IOException as its cause.